Two spots in the audio player activity carry casts that do no work. One widens the playlist to Object when comparing it with the service's copy. The other narrows the adapter's item to AudioItem only to null-check it. They add noise and may hide a wrong overload choice, so they should go without changing behaviour.

In the playlist-handover path, `servicePlaylist.isEqualTo((Object) mPlaylist)` casts the activity's playlist to Object before comparing. If `isEqualTo` has only one form, probably taking Object or the playlist type, the cast is noise. If it is overloaded, the cast could be forcing the Object variant. I still need to check its declaration before dropping the cast, so the call resolves to the same method it does now. In the track-selection path, `(AudioItem) adapter.getItem(index)` feeds only a null comparison. A cast never changes whether a value is null, so the condition keeps its meaning.

The alternative is to keep the casts and add a comment, but removing them reads more clearly. A test should check that an equal playlist in the service leads to no carrying of state. It should also check that a valid index with a bound service still calls `setPlaylist` and resets `startPosition` to 0.